The race controller no longer matches the rest of the game. The shared race state, HUD panel, obstacle, screen manager and car catalog now have different names and accessors, so this class does not build. Two behaviours also need fixing. Restarting a race leaves the world camera where the previous race ended, not at the start. When the player's car is applied, its stats are looked up by the paint index rather than the car index, so handling follows the colour instead of the car. The controller should build again, restart with the camera at the start, and take stats from the chosen car.

Most of this class reads shared race state through `levelState`, gating physics steps, camera follow, lane layout, fuel drain, scoring and tilt steering on `playing` and `running`. The shared state class is now `CarSelectListener` in the `c` package. It names these flags `raceStarted`, described as running from the start tap to the end of the race, and `inputEnabled`, true while not paused. Their meaning matches the old pair, so each check becomes a one-for-one rename. I keep every condition exactly as it is: the outer step loop runs only on `inputEnabled`, and the inner camera follow and the lane trigger need both. `tiltEnabled` becomes `accelerometerControl`, which the screen's touch handlers also use now, and `mirrored` becomes `leftHandDrive` in the four spawn helpers and the heart spawner.

Some calls on collaborators change names too. The panel's `drain`, `refill` and `reset` become `consumeFuel`, `refillFuel` and `resetHud`. Obstacles use `isActive`, `stop`, `bounce` and `reset` in place of `isCollidable`, `disable`, `deactivate` and `dispose`. Lane slots lay out through `update`, and analytics goes through `settings.logEventWithParams`. The HUD effects become `updateCountdown` and `triggerRightIcon`. It is unclear why a hit effect is called `updateCountdown`, so I should check on the HUD side that it still places an effect at the screen point I pass. Replacing the category-6 test `isCollidable` with `isActive` also needs a check that the two mean the same thing on the obstacle. If not, two crashing traffic cars would be removed or stopped in different cases than before.

The first real fix is in `applyCarData`. It reads `getSelectedCar` into `carIndex` and `getSelectedColor` into `colorIndex`, then asks the catalog for `getRegion(colorIndex, carIndex)` and `getEntry(colorIndex)`. So the three tuning values come from whichever entry matches the paint. The new `CarCatalog` is ordered by car, with `getCar(car)` and `getCarImage(car, paint)`, and its doc says the turn rate picks the handling. I read the car from `utilities.getImageRow` and the paint from `getImageCol`. I pass `getCarImage(carIndex, colorIndex)` together with `horsepower`, `topSpeed` and `turnRate` from `getCar(carIndex)`. I keep the guard that skips the call when either index is -1. The catalog lives under `pauseScreen.carCatalog` now, and the total-coins lookup in `endRace` moves to `utilities` as well.

The second fix is the restart. The reset path zeroes speeds, distance, score and coins and re-enables the refuel, collect and score gates, but never moves the camera. The next race therefore starts with the view wherever the last one stopped. I call the camera-to-start routine just before `runGc`. It runs after the flags are reset and before the next `update`. I still need to check that this routine positions the camera relative to the car's new start position and resets whatever `cameraY` and `triggerDistance` feed into, so the first lane section does not fire at once.

The conditions around `endRace` stay as they are. It still runs once per race, because it clears `raceStarted` after checking it, and the one-section-per-frame `advanceSlot` call and the 0.25 s delta cap are untouched. Other callers may still use the old state names or the old catalog indices, such as the car-select screen or the sprite classes, and those need a look as well.

Tests should pin three things. After a reset, the camera is at the start position and no section is laid out on the first frame. With car 0 in paint 2, `applyCarData` receives car 0's horsepower, top speed and turn rate and the matching image. Pausing, which clears `inputEnabled`, still freezes physics steps, distance, score and fuel consumption exactly as the old `running` flag did.